After a password reset succeeds for the account that is signed in, the app still keeps the old password. The login screen then fills in the stale password and signing in fails. The stored password should become the new one only when the reset is for the signed-in account. Resets for other numbers must leave it untouched.

When the server returns code 0, VerifyConfirmPassAct reads the stored User from SharedPreferencesUtil and writes it back unchanged with setUSER. It then shows "修改密码成功!" and finishes. Nothing updates psw, so LoginAct keeps pre-filling the old password into et_pw. The reset screen can also be opened for a number other than the signed-in one, since it takes a login_name extra. So I can't simply overwrite the stored password on every success. I set psw to pass1 only when a stored user exists and login_name matches its getUser_name, which probably holds the number the account logs in with. The null check covers the case where nobody is signed in.

In LoginJobsTest I extend the existing flow after the sign-in with "654321" through a small helper. It opens VerifyConfirmPassAct with a login_name, types the same password twice, submits, and waits for the success toast. The test should pin down three things. A reset for PARENT leaves psw at "654321". A reset for the signed-in mobile to "222222" makes LoginAct pre-fill "222222". Tapping bt_login with that pre-filled password reaches MainAct.